The generated proxy implementations call runProcedure but throw away the request context it returns. Their release and streaming blocks therefore test a context that is always null and never run, so request contexts are never released. Each call's context should be kept and properly released or handed off.

In fchapiOutrasDespesasImpl, both pi_version_extract and api-outras-despesas call runProcedure as a bare statement. The _rqCon field is never given the returned context, so any later check on _rqCon sees null. The same pattern runs through the other proxy classes: comments there even say the context "is never assigned" and that the block is inert. The result is that a non-streaming context never reaches _release() and a streaming one never gets attached to a result set. The smallest fix is to assign the return value to the variable each method already checks. I'd rather not rework the release logic itself, since the existing null check and streaming branch already handle both cases once the variable holds something.

Both the two-argument and the three-argument (schema) overloads need this. Stale comments that say the context is always null must be corrected in every affected file. One point still needs a look: what happens to the context when runProcedure throws. A test should check that after a normal call, a non-streaming context gets released.